The GUI screen classes name the mouse parameters of their render overrides inconsistently: gx/gy in most places, mouse_x/mouse_y in one, and ticks for partial ticks. Readers cannot tell what these values are. The screens should use one clear, consistent set of parameter names.

Right now SpecialRaceAccessGUIScreen's m_7286_ takes (ms, partialTicks, gx, gy) and m_7027_ takes (ms, gx, gy). The other screens use the same pattern, except DryadInfoGUI2Screen's m_7027_, which says mouse_x/mouse_y. The button render overrides m_6305_ in screens like NymphSelectorGUIScreen and SlimeSelectorGUIScreen take gx, gy and ticks and pass them straight to super. These values are the cursor position and the partial tick. The names gx/gy suggest grid or GUI offsets, which they are not. I will rename them to mouseX, mouseY and partialTicks everywhere, in camelCase to match partialTicks already used in m_7286_.

This is a rename of parameters only. Java overrides match on types, so nothing that calls these methods changes. Inside each method body, every use has to be renamed too, especially the super.m_6305_ forwarding calls. In this file the visible bodies don't seem to use gx/gy, but I still need to check the whole class. No behaviour changes, so a build of every screen is enough to check it.